Across the codebase there are explicit casts that the compiler already considers redundant, for example the String casts on values read from CustomDataStore in XTPD4MessageProcessor. They clutter the code and set off redundant-cast warnings. The goal is to remove them with no change in behaviour.

In XTPD4MessageProcessor, channel and subchannel are read from CustomDataStore.getInstance().get(...). The key is the session id, an underscore, the skin code and a suffix. Both results are cast to String. The change only compiles if get already returns a String here, probably through a generic or typed signature, so the cast adds nothing. Dropping it leaves the lookup keys, the check that skips AuthPlayerRequestAdapter, and the null handling as they are. A missing entry still gives null, because removing a cast does not change what get returns. I should still confirm get's actual return type before relying on that.

The same cleanup runs through other classes: getResult on CustomizableResourceLoader, getService on Broker, map gets, clone() on arrays, and DAO results. Each of these goes only where the declared type already matches. I'm not suppressing the warnings, because that would hide real unchecked casts. No new test is needed. What pins the change down is a clean compile with fewer warnings, plus the existing tests passing unchanged.